LocaleHelper gates its API-level checks on a bare literal 24. That hides the meaning of the check, which is Android N (API 24), the release that added the locale list. The same SDK_INT test should be readable at a glance and match the named-constant style used elsewhere.

In LocaleHelper, two places compare Build.VERSION.SDK_INT against the raw number 24. The systemLocale getter uses it to decide whether it can read the first entry of configuration.locales. The language-setting path uses it to choose between createConfigurationContext and updateResourcesLocale. The comment in the getter explains that API 24 introduced the locale list, but the number itself says nothing. The same literal-to-constant cleanup is going on across other files, for example Activity.RESULT_OK, View.VISIBLE/GONE and Configuration.ORIENTATION_PORTRAIT.

I'll replace both literals with Build.VERSION_CODES.N, whose value is 24, so the comparison and the branches stay exactly as they are. I'm not adding a local constant or a helper like isAtLeastN. The platform already provides the name, and two call sites don't justify a wrapper. Because nothing changes at runtime, tests need only keep pinning that the API-24-and-above path uses createConfigurationContext and the older path uses updateResourcesLocale.